The language selection screen sets its Compose view's disposal behavior through an opaque, unclear reference (T0_2.b) instead of the public Compose API. That makes it hard to read and fragile across library updates. The screen should clearly state that its composition is disposed when the fragment's view lifecycle is destroyed.

Right now LanguageSelectionFragment builds a ComposeView and passes T0_2.b, imported from androidx.compose.ui.platform, to setViewCompositionStrategy. The nearby comment says the strategy ties disposal to the fragment and its view lifecycle. The name gives no hint of which strategy that is, and it is not part of the documented API. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the standard choice for a ComposeView inside a fragment. It disposes the composition when the view tree's lifecycle owner (the fragment's view lifecycle) is destroyed, not when the view is detached from the window. I'm not picking DisposeOnDetachedFromWindow, because a fragment's view can be detached and reattached, for example on the back stack, and state would be lost.

The import changes to match. The setContent block and the MaterialTheme wrapping stay as they are. Other places that use the same odd reference probably deserve a look too. A test should check that the composition survives a detach and reattach and is disposed once onDestroyView runs.